The favourites screen no longer builds against the rest of the app. Its helper classes, such as the image-progress timeout task, need to read and write the fragment's adapter, favourites list, loading dialog, handler, timeout runnable and selected template, and they cannot. Its calls to the file store, the Retrofit helper, the database helper and the rewarded-ad check no longer match those classes. The sticker icon on the empty state also points at a view id the layout no longer uses. The screen should compile again and behave exactly as it does now.

At present ContentFragment keeps its adapter, favourites list, loadingHelper, handler, timeoutRunnable and selectedTemplate private. selectedTemplate is a lateinit Data. The fragment builds ImageProgressTimeoutTask with `this` and 2, so that helper and probably several listener classes work on this fragment's state from outside. With private members, none of them can. The TemplatesFragment and SearchActivity next to it already expose their collaborating state as @JvmField properties, and this fragment has to match that.

I will make adapter, favourites and loadingHelper @JvmField. Java callers then see plain fields rather than getters, and Kotlin callers are unaffected. handler and timeoutRunnable only need to lose private. selectedTemplate becomes a nullable Data starting at null rather than lateinit. That makes "not chosen yet" a state outside code can test for, instead of one that throws when read too early. I also add two constants to the companion, INITIAL_STATE and contentFlag, both 0, because companion code probably refers to them. I considered keeping the fields private and adding accessor methods. That would leave this fragment out of step with its neighbours, and every external helper would need rewriting, so I am not doing it.

The remaining edits bring the call sites in line with the current shapes of other classes, and I still need to confirm each shape in the project. FileStore is referenced directly as `FileStore.readTemplateJson` and `FileStore.findPreviewFile`, with no `instance` hop, as the neighbouring code already imports it. The Retrofit service comes from `retrofitHelper.getApi()`. The favourites list comes from `dbHelper.getFavourites()`. `facebookAdUtils.isRewardedLoaded` is read as a property. PreviewDownloadTask's doInBackground already returns `Boolean?` and can yield null. Its result type parameter becomes `Boolean?` so the override matches CoroutineAsyncTask. The sticker image in both the language-refresh receiver and the view setup is looked up under `R.id.textStickerView` instead of `R.id.stickerLogo`. The cast to ImageView stays, so that view must still be an ImageView in the layout, and I need to check that.

Some edge cases. Every read of selectedTemplate now has to deal with null, so I need to look at each site rather than force-unwrap without thinking. The language-refresh branch still checks `findCachedView(R.id.stickerContainer)` before relabelling, so a fragment without a view is still skipped. The refresh path still clears favourites before reassigning it from the database. Because the field is public, an outside holder of the old list reference would see it emptied, which matches today's behaviour inside the class. loadingHelper stays shared through DialogHolder.instance. The first fragment created stores the holder, and later ones reuse it.

Other files need work too. ImageProgressTimeoutTask and any listener touching these members have to compile against field access. FileStore, RetrofitHelper, the database helper and the ad utility have to expose what these call sites now use. The layout has to define textStickerView. The neighbouring imports already show placeholder names like `c1_2` and `w_2` being replaced with real types such as SimpleItemAnimator, retrofit2.Call and okhttp3.ResponseBody, so those files have to settle alongside this one.

A test should check the following. With no favourites, stickerContainer becomes visible and emptyView is shown. The language-refresh broadcast relabels work1, work2 and the cart icon on textStickerView only when a view exists. Opening a favourite still starts WorkSpaceActivity with the item extra. PreviewDownloadTask returns false when the service throws or the response body is null. The timeout runnable can reach the fragment's handler and loading dialog.